Ping results shown during a connection check are unreliable. Roughly every other line of ping output is logged but never parsed, so reply times go missing. A reply can also cause a crash when the parsed line turns out to be absent. Output still waiting when ping finishes can be lost, because the stream is shut before the UI reads it. Every ping line should be read and parsed exactly once, including the final ones.

In `onProgressUpdate`, each pass of the `while (reader.ready())` loop calls `readLine()` twice. The first call only feeds the debug log. The second produces the `line` that the time and "ms" parsing works on. That means alternate lines are never parsed. When the second read comes back null, `line.indexOf` throws. I'll read once into `line` and use that same value for both the log and the parsing. Separately, `doInBackground` closes `inputStream` in its cleanup, right after `outputStream`. Progress updates are only queued to the UI thread, so they can run after the reading end is gone and miss whatever the pipe still holds.

I'll move the `inputStream` close into `onPostExecute`. AsyncTask probably delivers that after the progress updates already posted, so the drain finishes first. The `outputStream` close stays in the background cleanup, and the process still gets stopped in the `finally` block. Closing in `onProgressUpdate` instead would be wrong, since it runs many times. The cancellation path never reaches `onPostExecute`, so it still needs a look. A test should feed several ping lines and check that each reply time is parsed once, in order. It should also check that lines arriving just before the process ends are still handled and that nothing throws.